When the membership gating modal shows its "contains limited or exclusive class" sheet or the membership error page, the user's answers go nowhere. Choosing or dismissing the sheet does nothing, and tapping retry on the error page does nothing, so the user is stuck. The gating screen should react to those answers the same way it reacts to its own actions.

MembershipGatingFragment is a ModalFragment that hosts its own child sheets and pages, including the limited/exclusive class sheet and the membership error page. Those children report the user's choices back to their host through a listener or callback interface: ContainsLimitedOrExclusiveClassSheetFragment.Listener and MembershipErrorFragment.Callback. Today the gating fragment implements neither, so those reports probably find no receiver, and a selection, a dismissal or a retry is lost. The fix is to have the gating fragment implement both interfaces. Each method but onToggled does nothing of its own and just forwards to the existing delegate: onSelected goes to onContainsLimitedOrExclusiveSelected, onDismissed goes to onContainsLimitedOrExclusiveDismissed, and onCallback goes to onRetry. That keeps the decisions in the delegate, where the rest of the screen's logic already lives, and avoids wiring each child straight to the delegate.

onToggled needs no action here, so I leave it empty. onSelected ignores the SheetType argument for now. The delegate methods are probably new and still need to exist, and whoever wires up the children has to look them up as the host. A test should show that selecting, dismissing and retrying each call the matching delegate method exactly once.